The fake-order report screen no longer builds against its view model. The activity still uses older member names for the order id, the "auth number sent" state, the entered auth number, the report-result stream, the submit and request calls, and the national-format phone flag. The view model now uses different names for all of these. Reporting a suspicious order therefore stops working: a user cannot request an auth number, enter it and submit the report. The screen should compile and behave as before. The report should go through and the screen should close once the server reports success.

The activity reads the order id from the intent into `vm.orderId`. Before allowing a report it checks `vm.isAuthNumRequested`, copies the typed code into `vm.authNum`, and watches `vm.ldReportResult` so it can finish when `meta.isSuccess()`. It calls `vm.reportFakeOrder()` and `vm.requestAuthNum()` from the dialog callbacks, and it sets `vm.isNationalFormat` after formatting the phone number. The view model now declares `orderNumber`, `isKoreaPhone`, `authNumber` and `reportResult`. So these references no longer resolve, and the screen probably fails to compile.

I want to bring the activity in line with the view model's names rather than add aliases or rename the view model back. The view model's names seem to be where the code is heading, and aliases would leave two names for each piece of state. I'll use `isAuthSent` for the "auth requested first" check, `submitReport()` for the confirm path and `requestAuthNumber()` for sending the code. I should still check that those three exist in the view model under exactly those names, because the view model's method bodies need a look. I'm also adding `storeName` and `phoneRegion` to the view model. The activity already assigns `vm.phoneRegion` from the geocoder and reads a store name from the intent, and both need a field to land in.

The behaviour should not change. The report button still shows the "request auth number first" toast when no code has been sent. It still shows the "insert auth number" toast when the field is empty. The refresh indicator still follows the loading state, and the screen still closes only on a successful result. `isKoreaPhone` is set only in the branch that formats the number nationally and replaces spaces with dashes, just as the old flag was. When a `NumberParseException` is thrown, it stays false.

A test should pin down several things. The order number from the intent should reach `vm.orderNumber`. Tapping report before an auth number is sent should not call `submitReport`. An empty auth field should block submission. A successful `reportResult` should finish the activity, and a failed one should leave it open.